The placeholder layouts cannot be shown a second time: once placeholders are hidden, a later show call does nothing, so screens that reload content never get their skeletons back. The configured alpha attribute is also ignored, because the height-ratio value is read in its place.

Today the hide path in PhConstraintLayout clears placeholdersApplied and restores every child through placeHolderHandler.restoreView. It leaves showingPlaceholders set, though. Since the show path returns early whenever that flag is true, a show after a hide is a no-op for the rest of the view's life. It also leaves showOnLayout set. That probably means a later layout pass still thinks a show is pending and puts placeholders back right after the caller hid them. The fix is to clear both flags in hide, at the point where placeholdersApplied is cleared. Only the next explicit show should reapply them.

Separately, alpha comes from style.getDimension(5, -3F), the same index as heightRatio, so it always mirrors the height ratio. It should read index 3. The frame, linear, flexbox and relative variants have the same two faults, and their flag comments need rewording to match.

A test should check that show, hide, show applies placeholders twice. It should also check that a layout pass after a hide does not reapply them, and that alpha follows its own attribute rather than the height ratio.